In the tax invoice screen, a credit note can be built from a tax invoice that covers more than one bill. If the user adds both bills and then takes one of them off the list again, the invoice itself should stay attached to the bill that remains. Today, removing a bill row also drops whatever entry sits at the same position in the list of full tax documents, so the wrong invoice can be lost or the removal can fail. Removing one bill must never detach the invoice that another remaining bill still belongs to.

When a row is deleted from the short tax list in the tab-one fragment, the code takes the row's position out of `aoSTaxList` and then removes the same position from `aoFullTaxList` if that list is not empty. The comment already admits that positions come from the short-tax adapter and index `aoSTaxList`. Nothing ties them to `aoFullTaxList`. The two lists only line up when each bill has its own full tax document.

A credit note against a tax invoice of two bills breaks that assumption. Both short rows are read from the same full tax document, so the full list probably holds a single entry for that invoice. Deleting the second bill at position 1 then removes index 1 of a list that likely has only one item. That either throws or, in a longer list, drops an unrelated invoice. Deleting the first bill would drop the invoice the second bill still needs.

The fix is to stop matching by position and match by document. I keep the removed row and take the full tax document number from its header, `oSalHD?.FTXshDocNo`. Then I remove entries from `aoFullTaxList` whose `tDocNo` equals it, but only when no row left in `aoSTax` was read from that same document. I considered recomputing the full list from the remaining rows, but the fragment does not obviously keep what it needs to rebuild those entries, so a targeted removal is the smaller change. A null header gives a null document number. The comparisons then match only other null headers and entries with a null `tDocNo`, which seems acceptable, but it still needs a look. The totals rebuild afterwards stays as it is.

I would extend the existing two-bill invoice test instead of writing a new one, because it already builds the invoice. The invoice first has to reach the back office. That means giving both bills a customer row in `tVB_TmpSalHDCst`, with the card number serving as the tax id so an address goes up with it. Then I post through `CSyncUpTPSTTax` to the upload endpoint and expect a success code in the response. After reopening the screen, I set the selected document type to credit note on the state directly. Robolectric's spinner fires its callback on every `setSelection`, so driving the real spinner would not reflect a single user pick. I then feed each bill through `C_GETxSelectSearchTax` as an online search result referencing the invoice.

The test then deletes the second row through its delete control and reads the window's texts. It should pin down three things. The first bill is still listed, the second is gone, and the invoice number is still shown. That last check catches the invoice being detached along with the removed bill.

Edge cases worth keeping in mind are deleting the last remaining row of a document, which should remove its full tax entry as before, and mixed lists where rows come from different invoices. In the mixed case, removing one row must leave the other invoices' entries untouched. The per-document check covers both without depending on order.